Picking a symbol from the toolbar's quick search does nothing to the chart. The query changes, but the active chart keeps showing its old instrument. When a symbol is chosen in the quick search, it should open on the chart currently being worked on. That is the whole point of the search field.

In ChartActions the quick-search control is built from searchQuery, and the field writes into that property. Nothing in ChartActions listens to searchQuery, so a pick ends up only as the query value. The field now sets the query to the chosen MWInstrument after clearing the text. Typed text also passes through the same property as a String. So I need a listener on searchQuery that reacts only when the new value is an MWInstrument. It should then set that instrument on the active chart's instrumentProperty.

chartProperty can be null before any chart is active, so I guard against that. The value has to be cast to ChartInstance to reach instrumentProperty. I put the listener on searchQuery itself, not on the control factory, because quickSearch stays null until the toolbar creates it. A test should search, click a result, and check that the active chart's instrument is now that symbol. It should also check that typing plain text leaves the chart's instrument unchanged.